Several test classes each define their own private reflection helper that opens a declared field by name, and some also define one that reads a Rect field from the emoji panel. The copies drift in shape and are repeated. The tests should share one lookup instead, so each test only states the class and the field name it reads.

Today CloudWordTest has a private field(Class, String) that calls getDeclaredField, makes the field accessible and returns it. CandidateBarTest, IdleBarTest and PhrasePopupTest each have a field(String) fixed to CandidateBar. ImeHost has one fixed to InputMethodService. EmojiPanelTest and EmojiTabsTest each carry a rect(EmojiPanel2, String). These are the same few lines copied with small changes, and each copy imports java.lang.reflect.Field for itself. The test helper class Views already holds the lookups that tests share, so I am putting field(Class, String) and rect there. Each caller then passes the class on purpose, for example field(CandidateBar.class, "candRect"). That is clearer than having one overload per class.

In this file I drop the private helper and the Field import, and statically import Views.field. The signature stays (Class, String) and still throws NoSuchFieldException, so the call sites do not change. The tests that are already there, run unchanged, should pass the same as before.